The Bixolon printer support has three problems. It keeps searching for Bluetooth printers even while a printer is connected. The first search runs at once instead of about ten seconds after setup. Its timer can be tied to a background service thread that stops when the service's work ends. Also, printing text that has a stretch longer than a line with no space in it crashes the print. Searching should happen only while no printer is connected, the first search should wait the intended delay, and such text should print in full, split across lines.

The rConnect runnable calls findBluetoothPrinters and counts up action while action is below 20, whether or not the printer is already connected. I want it to check connectedPrinter first. If a printer is connected, it skips the search and resets action to 0, so a later disconnect starts a fresh round of searches. Where connectedPrinter gets set and cleared, probably in the mHandler callbacks, still needs a look to be sure this flag is reliable. The constructor schedules rConnect with mHandler.postAtTime(rConnect, 10000). postAtTime takes an absolute uptime, and 10000 ms after boot has long passed, so the runnable fires at once. postDelayed gives the intended ten-second wait.

handlerFindBluetooth is built with new Handler(), which binds to whatever looper the calling thread has. This object can be built from a service thread that ends with its intent, so I bind the handler to Looper.getMainLooper() rather than moving the construction elsewhere.

In the line-wrapping loop, lastIndexOf(" ") returns -1 when the first LINE_CHARS characters hold no space. substring(0, -1) then throws. When that happens I print the full LINE_CHARS chunk. The remaining text must then advance by exactly LINE_CHARS. If it advanced by the printed string's length, the added "\n" would make it skip one real character. The path with a space keeps its current offset logic.

Tests should pin down three things. A long word with no spaces should print in LINE_CHARS pieces with no character lost and no exception. The first search should run only after the delay. No search should run while connectedPrinter is true.